The dating options binding, like several other generated-style binding classes in the project, depends on homegrown helpers: it implements a local BindingRoot interface and looks up children through ViewFinder, with ids read from R.ResourceIds. These classes should instead follow the standard AndroidX view binding contract and the normal R.id resource ids. Then they behave like any other view binding, work with code that expects that interface, and no longer need the private support package. The bind behaviour has to stay exactly as it is: all five children are required, and binding fails on the first missing one.

Today DatingOptionsBinding implements bindingsupport.BindingRoot. Its bind method walks five required children in a nested chain: cancelButton, safetyCenterButton, startDateCheckInButton, thirdDivider and topDivider. Before each lookup it sets the local id from R.ResourceIds, then calls ViewFinder.findChildViewById. If any lookup comes back null, the chain stops and id still names the missing view. When every child is found, it casts the root to ConstraintLayout without checking. The trouble is only with the dependencies. The interface, the finder and the id holder are project-specific, and the other bindings do not even agree on the package (bindingsupport versus binding versus viewbinding) or on the finder method name (findChildViewById, find, findRequiredView). I want them all on one standard contract.

So I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, with ids taken from R.id. I am deliberately keeping the nested-if structure rather than rewriting it into the labeled missingId block that some sibling bindings use. That style change is not needed, and it could shift which view id reports on failure. Whatever code sits after the chain, which probably throws using id, stays as it is. ViewBinding requires getRoot, and the existing accessor probably already fits that signature, but I still need to check that it is declared with the right return type and annotation. I also need to confirm that the layout's resource ids exist under R.id with these exact names.

The sibling bindings (MiniEssay, ManageAccount, TrendingLayout, SubscriptionBenefits and others) get the same treatment. Once nothing references the old support classes, those can probably go. A test should inflate the layout and check that all five fields bind. It should also remove each child in turn and assert that the failure names that child's id.